Robolectric tests such as TeenageTest keep Koin's global context from one test to the next. The next test's setup then tries to start Koin while it is already running. Each test needs to begin with no Koin running, so tests pass in any order and don't depend on each other.

TeenageTest has a @Before startApp that probably calls startKoin with androidContext and androidFileProperties. Nothing in the class ever stops Koin. GlobalContext outlives a single test under Robolectric, so the second test's startKoin probably fails because a Koin application is already started. The clean fix is to stop Koin at the end of every test: an @After stopApp that calls stopKoin. BackendTest gets the same hook. TestApp, which also starts Koin in onCreate, becomes a TestLifecycleApplication so its afterTest can stop Koin too.

I could guard startKoin with a check on GlobalContext instead. That would reuse modules and state built against an earlier test's application instance, which is the leakage I want to get rid of. Stopping Koin twice, once from the test's @After and once from TestApp's afterTest, probably does no harm. To check the fix, run the whole class with several test methods in one JVM and confirm each one starts Koin cleanly.